The two flags on the credit simulation screen, isCalculating and isUpdatingFields, have names that don't say what they do. Each one decides whether a seek bar writes its value back into the amount or duration field. Rename them so the next reader can tell which flag guards which field and in which direction.

Today the amount text watcher sets creditActivity.isCalculating to false before it moves amountSeekBar. That makes AmountSeekBarListener skip writing the rounded progress back into amountInput, and the listener then sets the flag true again. The duration pair works the same way through isUpdatingFields and durationInput. Neither name describes this. "Calculating" suggests something about computeMonthlyPayment, which runs no matter what the flag says. "Updating fields" doesn't say which field.

I'm only renaming, with no change to behaviour: isCalculating becomes shouldUpdateAmount and isUpdatingFields becomes shouldUpdateDuration. True still means "write back". I'm keeping the existing skip-once mechanism as it is. The declarations and the onCreate initialisation in SimulationCreditActivity, both seek listeners, both text watchers and the comments that name the flags all have to change together. Any other reference in the project still needs a look. A test should confirm that typing a value below the limit still doesn't get overwritten by the rounded seek value.